Event's convenience checks isMeeting, isMeetingV2 and isInstance throw a NullPointerException when an event has no type set. isIssue already tolerates a missing type. All four should simply return false for an untyped event, so callers that classify events don't crash on incomplete records.

The three meeting predicates call equals on eventType itself, so a null eventType throws instead of answering. isIssue, just below them, already puts the literal on the left ("I".equals(eventType)), which returns false for null. The cause is that inconsistency. An Event with no type set, probably a new or partly loaded one, can reach these methods through any caller that sorts events by kind.

I'll flip each comparison so the constant is the receiver. That matches isIssue's style and gives false for null with no extra branching. Adding explicit null guards, or Objects.equals, would also work, but the literal-first form is already the convention here. For non-null values the results don't change, since equals is symmetric for strings. A test should pin down that with a null eventType all four predicates return false, and that "M", "M2" and "M2I" still give the expected true/false pattern.